The forum test that opens a topic, likes it and posts an answer is brittle. It still carries a leftover debug print and a fixed three-second pause. Its clicks on the like and submit controls look them up by id across the whole topic screen, so they can land on the wrong view. Category picking can also fire before the screen is ready. The test should drive the intended controls reliably, without debug output or arbitrary sleeps.

Right now the topic step in ForumJobsTest calls AppRunner.settle(3000) and prints "DBG " plus the screen text before it waits for the expected answer text. Both are leftovers from debugging. The waitUntil on "Save 10% first, every month." already covers the timing, so I can drop them. The like and submit clicks go through topic.findViewById(R.id.rl_like) and R.id.tv_submit. That returns the first match in the hierarchy, and it probably finds a same-id view inside a list row or included layout rather than the screen's own control. ChannelJobsTest already has an own(...) helper that resolves an id against the decor view. I'll use that instead of writing another lookup, so both tests pick controls the same way.

In pickCategory, the tvCategory click can happen before pending main-looper work finishes, so I add a short AppRunner.settle(50) first. A real wait condition would be nicer, but I have nothing specific to poll on. The test should still pin down that the like makes voteOf(me) equal 1, and that the answer dialog opens and submits.